When I switch the 24-hour time setting, times already on screen stay in the old format. That includes the shared date position and the date line. Date/time formatters that were injected before the switch also keep the old format. All displayed times should follow the setting at once, without rebuilding anything or restarting the app.

Today DateFormats copies CurrentDate's is24Hour into a plain val when it is constructed. MyDateFormats works around this by building a new shared instance after the setting changes. Any DateFormats handed out by injection before the change keeps formatting with the stale value. JDPositionManager also ignores preference24Hour, so the date position and its date line never pick up the new format. Creating more instances on every change would still miss the injected ones. Turning is24Hour into a getter that reads CurrentDate each time is simpler, and every holder follows the setting. In JDPositionManager I handle the "preference24Hour" key by updating the position's is24Hour and calling setDatePosition again, so the formatted date view is refreshed.

For tests, the existing DateFormatsTest should also check that formats24, the instance built under the 24-hour setting, now formats 21:07 as "9:07 PM" after the switch to 12-hour. Its header comment needs updating to match. SettingsViewModelTest should confirm that toggling to 24-hour reaches the date position copy, and that the date line no longer contains an AM/PM marker.